In the listening player, removing an entry from the playlist can leave the screen showing the wrong article, and the loading indicator can stay up after a load completes. The screen should always show the article that is actually playing, and loading should always clear when the work finishes.

When an entry is removed from the playlist and the player restarts via playAtPosition(position), the code then calls showArticleItem(currentArticleItem). That field still holds the article from before the restart, so after the list shifts the display can lag behind what PlaybackManager is really playing. Rather than working out which article should land at that index, I will ask the list player directly with PlaybackManager.INSTANCE.getListPlayer().getCurrentArticle(). That keeps the UI tied to the real playback state. Whether currentArticleItem itself also needs updating there still needs a look.

In the asynchronous callback further down, showLoading(false) sits inside nested conditionals, so any path that skips those branches leaves the spinner visible. I will move it to the end of the callback so it runs on every path. A test should remove entries before, at, and after the playing index and check that the displayed article matches getCurrentArticle(). It should also check that loading clears when the inner branches are not taken.